The view models call helpers whose names say nothing, such as ToastUtils.c, RxUtils.a and RxUtils.b. You have to open the utility class to learn which one shows a toast, which applies schedulers and which handles errors. Call sites should read clearly, so reviewers can follow each request pipeline at a glance.

In CaltaTorViewModel, titleCommand shows a toast through ToastUtils.c. The tryNew request then composes RxUtils.b() and RxUtils.a() before doOnSubscribe. The same single-letter names appear in ForgetPswViewModel, VerificationCodeLoginViewMode, FindPwdViewModel, AddressViewModel, ZaltaTiaViewModel and probably more. So the helpers need descriptive names everywhere. In this file that means showShort for the toast, schedulersTransformer for b and exceptionTransformer for a. I could add wrappers with the new names and leave the old ones in place, but that would keep two names for each helper. Renaming the helpers in RxUtils and ToastUtils themselves and updating every caller is cleaner.

This is a pure rename, so I keep each call's order exactly as it is. In this file that is schedulers first, then exceptions. Login calls and the address list request elsewhere compose in the other order, and I leave that order as it is. After the rename, the project should compile with no references to the old names. There is no behaviour to test, apart from checking that the toast text and the request flow stay the same.